The test for a repeated proof-of-address step fakes its way forward by calling `handleStepComplete` directly. It never drives a real document capture and POA upload. I want the test to run through the real UI. To do that, the document-step tests' shutter helper has to be available to other test classes.

In this document-step test file, `shutter()` is a private extension on `SdkRun`. It finds a clickable semantics node that has no labels and no Role, waits for it, and clicks it. The helper needs the semantics imports, and because it is private, no other test class can press the shutter. The repeated-POA transition test in the session-state tests calls `coordinator.handleStepComplete` twice instead of uploading. That skips the real completion path, which now probably also records feature completion through `FeatureTrackingState`.

I'm moving `shutter()` onto `SdkRun` as a public member. I'm not copying it into the POA test, because a shared harness method keeps the matcher in one place. Here I remove the private copy and the now-unused semantics imports. Existing calls to `shutter()` inside this class should resolve to the member unchanged, but I still need to check that they compile.

The repeated-POA test moves into the POA test class. It grants the camera permission, captures a passport, uploads a bank statement, and then should see "Next proof of address (2)". After Continue, it should return to the proof-of-address step with "Select country" shown.